The code that re-saves every repository during a version migration is very hard to read. It uses short, unclear type and method names for the reactive stream and the logger, and it builds a hand-made chain to take the first stored value. Nobody can tell at a glance what happens when a repository is empty or when a save fails. I want this step written against the project's normal reactive and logging libraries, with exactly the same behaviour, so the migration path can be reviewed and maintained with confidence.

Today, when the stored version differs from the release version, `MigrationRunner` logs the range and hands the selected fixes to `adapterFactory.fixesByType`. It then loops over the repositories. For each one it calls `repository.get(null)` and wraps the result, together with an empty source `o_2.b`, in an `hr.a_2.o_2` and an `n0_2`, and calls `.e()` on that to get the first stored value. It passes that value to `repository.save`, wraps the result in `p_2`, and gives it to `e2_2.g` to obtain a possible error. A `bufferSize` local is read and never used. Logging goes through `vu.a_2`: `.a.i` for info, `b` for errors and `d` for the empty-repository case. None of these names says what it does. That is the real problem, because this loop decides whether user data survives an upgrade.

My plan is to express the same steps with the RxJava 3 types directly. `repository.get(null)` becomes a `Flowable`, and `blockingFirst()` replaces the hand-built first-or-empty chain. `blockingFirst()` throws `NoSuchElementException` on an empty stream, so the existing catch still matches. I will state that in a comment, because it is the one non-obvious control path. The save result becomes a `Maybe`, and `save.ignoreElement()` gives `e2_2.g` a completion to wait on in place of the `p_2` wrapper. I keep `e2_2.g` for now. Replacing it as well would widen the change past what I can check line by line. Logging moves to Timber with matching levels: `Timber.i` for the two range messages, `Timber.e` for save errors and JSON parse errors in `loadAppliedVersion`, and `Timber.w` for an empty repository.

The behaviour must not shift. A failure in one repository is only logged and the loop continues. An empty repository is a warning, not an error. The release version is still written afterwards even if some repository failed. I also need to confirm that the declared return types of `Repository.get` and `Repository.save` really are `Flowable` and `Maybe`, since I am using raw types here. The same style of rename is going through other classes such as the permission helpers, so imports elsewhere probably need the same care.

A test should pin down three things. A non-empty repository is saved once with its first emitted value. An empty repository logs and does not stop the others. A failing save in one repository still lets the remaining repositories run and the release version be stored.